Across the activities, view lookups in the init code still wrap each findViewById call in an explicit cast to the target view type. Lint flags these casts as redundant, and they add noise. Other lookups in the same methods already skip the cast, so the code is inconsistent. The profile screen, along with the radio, video and base activities, should use the uncast form for these lookups. Behaviour must not change: the same views are bound to the same fields and locals.

In ProfileActivity.initUI, most lookups assign the result of findViewById through a cast, for example (IntroBoldRegularEditText) for userNameEt or (ImageView) for profilePic. findViewById is generic in the SDK this project builds against, so the cast adds nothing. The project probably already compiles against that SDK, because nearby code such as RadioActivity's rvMain and tvLyrics, and VideoActivity's songDetailView, already assigns findViewById without a cast. I am dropping the cast wherever the target is a typed field or local, except for subscriptionStatus and packName, so Java infers the type from the left-hand side. That covers the edit texts, the buttons, the msisdnTv and changePicBtn locals, and profilePic. The same cleanup goes into RadioActivity, VideoActivity and BaseActivity's setToolBar and setDrawerLayout. A few other lookups may still carry casts after this pass, for example in ProfileActivity.

The runtime effect is the same. If a layout ever gave an id a view type that does not match the declared type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. The removal is only safe where the result feeds a typed assignment. A call chained directly on findViewById would need the cast or a type witness, but every call in this set is assigned first. A compile check plus a quick launch of each screen covers it: the profile, radio, video and drawer views should bind and respond as before.